The story screen is a line-for-line copy of the about screen: the same fullscreen window setup, banner creation and banner lifecycle handling, differing only in its layout. Every fix to one has to be repeated in the other. The story screen should share the about screen's behaviour and keep only its own layout.

AboutView.onCreate requests no title and fullscreen, calls setContentView with R.layout.about, then creates a BannerManager and shows the banner in R.id.adContainer1. It forwards onDestroy, onPause and onResume to the manager. StoryView repeats all of this with R.layout.story. The order matters in both: window features before setContentView, and the banner lookup after it. The copy is an easy place for that order to drift. Making StoryView extend AboutView keeps the lifecycle code in one place. I could pass the layout through a constructor or a field, but activities are created by the framework, so an overridable method that returns the layout id is the simplest choice.

I make the method package-private and have AboutView return R.layout.about. StoryView then shrinks to an override that returns R.layout.story. The story layout must still contain adContainer1. That probably holds, since the old code used it, but it is worth checking. A test should open both screens and confirm that each shows its own layout, that the banner appears, and that pausing and destroying each screen does not crash.